The configuration repository no longer builds. The preferences data source it relies on has been reworked: several getters are now properties, and the rate-app timestamp has its own accessors. The configuration models and the sync-timestamp key have also moved to new packages. There is a real bug too: the second long value, which should be the rate-app timestamp, actually returns the app-update timestamp, so the rating prompt is timed from the wrong moment. I want the repository compiling against the new data source and models, and I want each stored timestamp to read back the value it was written with.

The repository is a thin layer over `configurationSharedPreferencesDataSource`. Most of its overrides wrap one preference read in `Single.just` or one write in `Completable`. Today it calls getter-style methods: `getDeviceUuid()`, `isDisplaySearchStore()`, `getAppUpdateTimestamp()`, `isRatingReviewShown()`, `setAppUpdateTimestamp(long)` and `setLongValueTwo(long)`. The new `ConfigurationSharedPreferencesDataSource` interface exposes these differently. `deviceUuid`, `isDisplaySearchStore`, `isRatingReviewShown` and `rateAppTimestamp` are read-only `val`s, and `appUpdateTimestamp` is a `var`. The rate-app value is written through `setRateAppTimestamp(time)`. Every old call site therefore has to move to the property or the renamed setter.

While mapping these, I notice `getLongValueTwo()` reads `getAppUpdateTimestamp()`, the same value `getLongValue()` returns. Its partner `setLongValueTwo` writes somewhere else, so a value written through one path is never the one read back through the other. The interface now spells out `rateAppTimestamp`, so the fix is plain: `getLongValueTwo` reads `rateAppTimestamp` and `setLongValueTwo` calls `setRateAppTimestamp`. This matters because the rate-app check probably compares the current time against this value. Using the app-update time ties the rating prompt to updates instead of to when the user was last asked.

I considered keeping method-style accessors with a small wrapper so the repository stays untouched. That would only hide the interface change and leave the swapped timestamp in place. Using the properties directly keeps the repository honest about what it reads. `setLongValue` becomes a property assignment to `appUpdateTimestamp`, which matches the `var`.

Several imports have to follow the moves. `SyncTimestamp` now lives under `app.preferences.PreferenceStore`. `AppConfigResponse` moves to `config`, and `ConfigurationModel` and `StoreFilterConfig` move to `configuration`. `AppConfiguration` stays in `model`. Two other names also change. The fallback in `getProfile()` now calls `getLocalizableConfig()` on `getLocalAppLocalizableDataSource`. I still need to check that this method exists on that source's concrete type, because `AppConfigurationDataSource` only offers a default `getLocalizableData()` that errors. The error path that pushes strings to `AnalyticsTracker` now reads `translations` from `LocalizableData`, which is probably that class's renamed field, and I should confirm it.

There is one edge case to keep in mind. The doc comment on `getStringValue` points out that `Single.just` reads the value when the method is called, not when the Single is subscribed. Switching to properties does not change that, so all the `Single.just` getters still snapshot at call time, just as before.

Tests should pin down the timestamp separation. After `setLongValue(a)` and `setLongValueTwo(b)`, with a different from b, `getLongValue()` should emit a and `getLongValueTwo()` should emit b. A mocked data source can confirm that `setLongValueTwo` calls `setRateAppTimestamp` and that `setLongValue` assigns `appUpdateTimestamp`. `getStringValue`, `getBooleanValue` and `getBooleanStatus` should emit `deviceUuid`, `isDisplaySearchStore` and `isRatingReviewShown` respectively. A `getProfile()` test should also show that the local source is used when `getLocalizableData()` fails.